The activity hooks its ViewModel LiveData up through a helper imported as `k`. The name says nothing about what it does, so anyone reading `observeViewModel` has to look elsewhere to learn that these are lifecycle-bound observers. Several fragments in the app use the same pattern. The standard LiveData observation API should be used directly here and in those screens, so the code is clear at a glance and no longer depends on that helper import. Every handler must keep receiving the same updates, tied to the same lifecycle owner as today.

Today `observeViewModel` registers sixteen observers on `viewModel`, all through `k(this) { ... }`, with `this` being the activity. Seven of them are on nullable LiveData properties, such as `revOrderListLiveData`, `fwdOrderListLiveData` and `ordersLiveData`, and use safe calls. The other nine are on non-null ones, such as `loading`, `toastMessage`, `workflowState` and `updateRemarkDialogVisibility`. Each lambda forwards its value to a handler like `onTab0SecondaryChanged`, `updateToggleVisibility` or `onRemarksRequested`. The call sites fit LiveData's own `observe(owner, observer)` signature. That makes `k` probably equivalent to `observe` or a thin wrapper over it, though what `k` does beyond that is unclear and still needs a look before I rely on it.

The fix is to call `observe` directly, with the same owner, the same lambda and the same safe-call structure on the nullable properties. The other option would be to keep the helper and rename or document it. That only moves the indirection around, and `observe` is the API every Android reader already knows. Once no call here uses `k`, its import can go. The `com.microsoft.clarity.m3.o` import stays, since something else in the file probably still uses it. I'll check that before touching it.

The same cleanup applies to the fragments that follow this pattern. There the owner is `viewLifecycleOwner`, and some calls pass explicit observer wrappers such as `j { ... }` or `p { ... }` instead of trailing lambdas. Those should keep their wrappers and only swap `k` for `observe`, so the observer type and the lifecycle scoping stay the same. I need to search the rest of the project for remaining uses of the `k` import so that none is left half-converted. I also need to be careful not to touch unrelated methods that happen to be named `k`, such as an adapter's `k(chapterData)`. Whether the helper itself can be deleted depends on whether anything still calls it.

The nullable-property case is the edge case to watch. Keeping `?.observe` means a null LiveData still registers nothing, exactly as now. A test should check that posting a value to each of the sixteen LiveData reaches its matching handler. It should also check that nothing is delivered after the activity is destroyed, and that a null LiveData property causes no crash and no registration.